Several screens hold their navigator through differently-sourced `ViewNavigator` types, imported from `app.navigation`, `app.main.base` and `app.core.framework`. The subscribe flow on the connection details screen should use the same single navigator type as the other screens, so navigation code stays consistent and compiles against one API.

Right now `SubscribeRunnable` stores the result of `connectionDetailsScreen.getViewNavigator()` in a local typed as `ViewNavigator` from `app.navigation`. The subscription push, the line-filter click, the dial editor and the connection details adapter each reference a `ViewNavigator` too, but from three different packages between them. Several of them then cast it to `ScreenNavigation` anyway. Once `getViewNavigator()` hands back the unified navigator type, this local and its import no longer fit. So the fix here is to retype the local and swap the import. I keep the variable name `viewNavigator` so the rest of `run()` reads the same.

I could cast at each call site instead, but that would keep the split alive. Moving every caller to one type is cleaner. I also need to update the sibling sites: `SubscriptionCompleteTask`, `ConnectionDetailsFragment`, `DialEditFragment` (where `navigateTo` becomes `replaceScreen`), and `ConnectionDetailsAdapter`'s `routeProvider`. The return type of `getViewNavigator()` probably still needs a look. A test should confirm that `store(target, subscription != null)` still gets `true` only when a subscription was passed in, and that the navigation afterwards still reaches the same screen.